There is no test showing that a session found through the guide home's search opens on its detail page. Adding one runs into a known problem: the detail page shows a spinner, and under Robolectric the guide's resources cannot inflate framework drawables such as spinners. One mapped-screens test works around this by patching each activity's resources, so any other test that reaches a spinner fails unless it copies that workaround. I want search-to-detail covered by a test, and I want spinners to inflate correctly the first time in every test without per-test patching.

The guide's ResourceProxy is built with the deprecated Resources(assets, metrics, config) constructor. That constructor loads drawable classes, such as a spinner's AnimationScaleListDrawable, through the system class loader. Under Robolectric the system loader returns the plain android-all classes from the class path, not the sandbox's own. The result is not a Drawable the sandbox accepts, so inflation fails. MappedScreensTest gets around this in its open helper by using ReflectionHelpers to swap the resources' mClassLoader and clear mDrawableInflater right after create(). That only helps screens opened through that helper.

I want to fix this once for the whole test run, not copy the reflection in more places. My plan is to make the tests' system class loader, set through surefire's argLine with -Djava.system.class.loader, a small loader. When the thread's context loader is a Robolectric one, it sends android.* and com.android.* lookups to that sandbox loader; everything else goes to the parent as usual. A device's system loader hands out the framework's own classes, so this mirrors the device. With that in place the reflection hack and its Resources and ReflectionHelpers imports in MappedScreensTest can go. The check against the loader itself avoids a loop, and threads outside a sandbox behave as before.

The new test in OpenEventJobsTest opens the "Mobile Guide Summit" guide and sends an ACTION_SEARCH intent with the query "Keynote". It waits, within a bounded loop, for the list fragment in R.id.container to hold at least two rows, then clicks position 1. Row 0 is probably not a session. The click starts an activity, so I pass the captured start intent back into the guide, probably through waitForStart. The test then asserts that the container holds a DetailFragment whose "oid" argument is "ev-summit-act1". This checks both the navigation and that the spinner inflated without any patching.